In the pet critical report, the parameter of getCritRange is named as if it held a crit multiplier, but it actually holds the low end of the weapon's threat range. The Javadoc even has to warn readers about this. Rename it so the name matches what it holds, with no change in behaviour, so future edits to the threat-range math are less error-prone.

getCritRange takes a WeaponDefinition and an int called critMultiplyWeapon. It copies that int into critRange. It then looks up the weapon's WeaponInformation through the data control's weapon loader. When the doubling condition applies, or the weapon is a natural weapon found in the specific-focus list, it sets critRange to 21 - ((21 - critMultiplyWeapon) * 2) and adds the note "Critical threat doubled". That formula only makes sense if the value is the lowest roll that threatens, as the example of 19 becoming 17 shows. The name says "multiplier", though, and the Javadoc exists mainly to contradict it. That mismatch invites someone to pass the actual multiplier.

I'm renaming the parameter to currentRange, because it is the range as it stands before any doubling. Everywhere it appears gets the new name: the Javadoc, the signature, the initial assignment, and both doubling expressions. Being a parameter name, it is local, so callers keep passing the same positional argument and nothing else needs to change. The arithmetic, the null-detail path and the notes stay exactly as they are. No new test is really needed. An existing check that 19 doubles to 17 and that a weapon with no details comes out as 20 would confirm that behaviour is unchanged.